On the ordinary invoice screen, saved personal and company invoice details do not reliably appear in the form. When the view is recreated, the fields do not show the invoice data the fragment already holds. After a successful save, the fragment keeps the old invoice object. Later saves then send a stale or missing invoice ID. The form should always reflect the current saved invoice.

In onCreateView the fragment selects the personal tab with setCheck(CHECK_PERSONAL) and returns. It never pushes its personalInvoice and companyInvoice fields back into the views, so a recreated view probably shows empty inputs even though the data is in memory. The save handlers call InvoiceCore.UpdatePersonalInvoice and UpdateCompanyInvoice, passing personalInvoice or companyInvoice's getInvoiceId(), or null when the field is null. On success they only dismiss the dialog and toast "保存成功". The returned InvoiceInterface is thrown away. After a first save from a null invoice, the next save still passes a null ID, which probably creates a duplicate instead of updating.

The fix is to reuse the existing setPersonalInvoice and setCompanyInvoice setters in both places. I call them at the end of onCreateView with the current fields, and in each onUpdateInvoiceSuccess with the returned invoice. I still need to check that both setters store the field as well as fill the views, and that they tolerate a null argument, since either field may be unset on first creation. A test should save twice and assert that the second call carries the ID returned by the first. It should also check that recreating the view repopulates the inputs.